The binding classes for our layouts, including the one for LayoutIds.twoButton, look up their required child views through our own util.ViewFinder helper. That duplicates a lookup the AndroidX view binding library already provides. The bindings should use the library's standard lookup so that they behave like ordinary view binding code, while keeping the same missing-view errors.

Today this binding takes the LinearLayout root and resolves ViewIds.twoButtonFirstButton and ViewIds.twoButtonSecondButton by calling ViewFinder.find. It casts each result to AppCompatButton. If a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want to move the lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the call standard view binding uses. I am not switching to something like rootView.findViewById inline, because every binding here follows one shape and the other binding classes should change the same way. The util.ViewFinder import gets replaced, and the null check, the message and the cast stay exactly as they are.

One thing to confirm is that ViewFinder.find searched the same part of the tree and returned null rather than throwing. If it did not, the missing-view path would behave differently. The project also needs the viewbinding dependency on its classpath. A test should inflate twoButton and check that both buttons bind. A second test should use a root that lacks one of the ids and check for the same NullPointerException message.